The tab indicators in the "my books" screen (and the other pager screens) are driven through cryptic single-letter calls, a(...) and b(...). These are hard to read and easy to mix up. The indicator should be forwarded pager events through clearly named methods that match the ViewPager callbacks.

Right now the OnPageChangeListener on mybook_vp forwards each pager event to mybook_magic through methods named a and b. The scrolled callback goes to a(position, positionOffset, positionOffsetPixels), the selected callback to the overloaded a(position), and the state change to b(state). Nothing in those names says which event is which, and the two overloads of a make a mix-up easy. It is unclear why the indicator exposes such names. I want the calls to read onPageScrolled, onPageSelected and onPageScrollStateChanged, so each forward mirrors the listener method it sits in.

This only compiles if the indicator type actually offers those named methods, so I need to confirm that before switching. The same forwarding pattern is used in StudyFragment, StudyFragment2, FindFragment and CourseDetailsActivity, and those have to change at the same time. Otherwise the project ends up with some callers on the old names and some on the new ones. Behaviour should stay the same: swiping and selecting a tab still move the indicator. A quick check is that the indicator tracks swipes and the first tab is selected on open.